The JS-to-native request bridge in BaseAndroidJsRequestBridge does not build against the OkHttp library. Its calls on the client builder, the request builder, MediaType and Response use single-letter method names whose meaning is unclear and which do not match OkHttp's public API. I want the bridge to call the real OkHttp methods so it compiles and anyone reading it can follow what it does. The behaviour must stay the same: the same interceptors, dispatcher and timeouts, the same headers and POST body, and the same fields in the result passed back to the web page.

Today the bridge builds an OkHttpClient from a builder chain of calls named a, b, h, s, v and e, then finishes it with c or hands it to NBSOkHttp3Instrumentation.builderInit. It then fills a Request.Builder through q, h, l and b, and parses the content type with MediaType.d. In onResponse it reads the response through a, q, A and w().j(). None of these names exists in OkHttp's public API, so the file fails against the real library. The names carry no meaning, but the arguments and surrounding logic make each call's role clear enough to map it.

On the client, the two interceptor instances go to addInterceptor. The logging interceptor from RetrofitMgr goes to addNetworkInterceptor, and the shared dispatcher goes to dispatcher. The two fixed 30-second values become readTimeout and writeTimeout. The caller-supplied timeout becomes callTimeout, and c becomes build. On the request, q takes the decoded URL string, so it is url. Each name/value header becomes header. The body built from the data field is sent only when the method is POST, so l is post, and b is build. MediaType.d takes a content-type string, so it is parse. On the response, a is body, which is read as bytes for stream mode and as a string otherwise. q is code, A is message, and w().j() becomes headers().toMultimap(), which gives the Map of String to List of String that the result expects. I am keeping the structure as it is and only fixing the names. That is the smallest change that makes the file compile and keeps the result JSON identical for the web side.

A few semantics need care. header replaces any earlier value for the same name, where addHeader would append. So if headers contains repeated names, the last one wins, and I need to confirm that is what callers expect. MediaType.parse returns null for a missing or malformed content type, such as an empty cType, and RequestBody.create then gets a null media type. I should check that this still behaves sensibly for the version of OkHttp the project uses. body() can also be null in principle, and it can only be consumed once, which the current code already respects. Other places in the project that call OkHttp with the same kind of names probably need the same treatment, so I should search for them.

A test should send a POST through the bridge with custom headers and a content type, once with stream off and once with stream on. It should check that the server sees the headers and body. It should also check that the result holds responseText (plain text or Base64), statusCode, statusMessage and the headers as a multimap.